Timestamps that are roughly a day old show "Yesterday" with the wrong time. The time shown is the current time of day shifted back a day, not the moment the item actually happened. Items in that window that actually fall two calendar days back are also labelled "Yesterday". Yesterday's timestamps should show their real time, and older ones should show their actual date and time, so relative times in the UI can be trusted.

In the `hours < 42.0` branch of `TimeAgoFormatter`, the code builds a Calendar for "now minus one day". It then formats that Calendar with "hh:mm aa" and returns "Yesterday, <time>". The timestamp itself is never consulted, so the displayed time is just the current clock time. Since the window reaches back up to 42 hours, a timestamp from the day before yesterday is also mislabelled "Yesterday".

I'll build a Calendar from `timestampMillis` and compare its YEAR and DAY_OF_YEAR with yesterday's. Comparing both fields handles the year boundary, where day-of-year alone would match stamps from other years. On a match I format the stamp's own time and keep the existing "Yesterday" string, and keep the comma-dropping fallback when formatting fails. Otherwise I return the stamp formatted as "MMM, dd hh:mm aa", falling back to an empty string. I use an explicit calendar-day check, not a shorter hour threshold, because "yesterday" is a calendar concept, not a duration. Stamps from earlier today within the window are presumably handled by earlier branches; that still needs a look. Tests should pin the real time for yesterday's stamps, the date output for two-days-back stamps, and a check across January 1st.